The save tests open the pause menu and resume a saved game with hand-written key presses and waits. The same steps are copied in the pause tests, so the copies drift apart. Notably, SaveTest's pause-menu wait is looser than PauseTest's. The tests should share one consistent way to do these steps.

In SaveTest, two tests open the pause menu by pressing SOFT_RIGHT and then waiting for sceneId 22 with modeFlags 0. PauseTest has its own private pause() that waits for the same thing and also requires bit 0 of sceneFlags. So SaveTest's check is weaker, and it may go on before the menu is really up. Resuming from the main menu is also copied in several places: press FIRE, wait for scene 10, press FIRE, wait for play.

I'll move both steps into the Phone base class as shared static helpers, using PauseTest's stricter condition. Then SaveTest and PauseTest call the same code, and PauseTest's private copy goes. I'm not adding extra parameters, because every call site does exactly the same thing. The tests' behaviour should not change, apart from the tighter wait in SaveTest. A run should confirm that sceneFlags bit 0 is set when SaveTest reaches the menu, so the 5000 ms wait does not time out.